Several list rows and screen headers build a one-line summary by joining optional parts with " · " or ", ". Absent parts are meant to be dropped, so that no "null" and no stray separator appears. Today that relies on a helper with an unclear name, which makes the intent hard to check and easy to break. Each of these summaries should plainly skip missing parts, using the standard Kotlin collection behaviour, and produce the same layout wherever a summary is joined.

Here the settings item's secondary text and the view summary both wrap a String array in jo.y before passing it to fe0.Q with " \u00b7 ". The duration label, detail and note go in one; the count, flagged and alert texts go in the other. The name jo.y says nothing. I am probably right that it is meant to drop nulls: the nearby comment in ActivityComposables says null is passed so "only the time part is meant to appear", and ProtectionStatusScreen says an empty result becomes null. I can't verify that from the name. So I'll call kotlin.collections.ArraysKt.filterNotNull directly, which states the intent and returns a List that fe0.Q can take like before. I'm not touching fe0.Q's other arguments (the trailing 62 and the nulls).

The same swap is needed everywhere this pattern occurs. That covers ProtectionStatusScreen, ActivityComposables and TripComposables, plus the ArrayUtils.filterNotNull loop in AlertsScreenLambda. In TripComposables, jo.T on the room-order array becomes ArraysKt.toList. Each file needs the ArraysKt import. Edge cases are where parts are missing. A null in the middle must not leave a doubled separator. The count <= 1 path should show only the time. When every part is null the result should be an empty string, which ProtectionStatusScreen then turns into null. Tests should pin these cases, check that order is kept (count first, then flagged, then alert), and check that a fully populated row joins all three.